The enum in the network messages package that names which team lineup a battle or hero selection uses is called LineupSlotType. The name is misleading, because its values (SPAR_ATTACK, CAMPAIGN, CRYPT, EXPEDITION, DEFAULT and others) identify whole lineups, not individual slots. Every screen, panel and message field that refers to it should use a name that says what it is. Behaviour must not change.

Today SparAttackBattle passes LineupSlotType.SPAR_ATTACK to the BattleAttackScreen constructor. When it builds the result message, it also sets message.base.lineupType to the same constant. The field is already called lineupType, and so is the one on WarLineupInfo that FlagImpl reads. So the type name is the odd one out, and its values name lineups such as SPAR_ATTACK, CRYPT and CAMPAIGN rather than positions within one. I'll rename the enum to LineupType and leave the constants alone: SPAR_ATTACK, DEFAULT, CAMPAIGN, CRYPT and EXPEDITION all keep their names. I could add a second type or an alias to ease the move, but that would leave two names for one idea. Since this is a pure rename, every use has to move at once.

In this file that means the import and the two references. Across the project it also covers the HeroChooser subclasses (SparScreen, CryptTeamScreen, ExpeditionDetailScreen, DungeonReviveScreen), BattleRecordScreen, TutorialAttackScreen, DungeonPanel's constructor parameter and FlagImpl.getElement's return type. The enum's own file and the base classes whose signatures take it need the same change. One thing to check is whether anything serializes the type by its class name, such as reflection-based message registration, because a class-name change could affect the wire format. The build compiling is the main test, along with a spar battle result that still reports SPAR_ATTACK as the lineup type.